On the per-day training schedule screens, the state label that reads "waiting" does not show the intended colour. After a slot is opened, and in list rows showing that state, the text should use the app's date_color or divider_color. Instead it comes out in some unrelated colour, because a resource reference is treated as a colour value. A lint warning about this has been silenced rather than fixed. The label should display the defined colours consistently on every day's tab, including tomorrow's, and the lint check should no longer need suppressing.

Today `TomorrowFragment` calls `mtv_state.setTextColor(R.color.date_color)` in `apiOnSuccess`, after a slot is opened successfully. In the adapter's `getView`, both branches that show the "wating" state call `holder.mtv_state.setTextColor(R.color.divider_color)`. `setTextColor(int)` expects a packed ARGB value, but `R.color.*` is a generated resource ID. The label is therefore painted with whatever colour those ID bits happen to encode. Lint flags this as ResourceAsColor, and both methods carry `@SuppressLint("ResourceAsColor")`, which hides the problem instead of fixing it. The sibling fragments `ThreeFragment`, `FourFragment`, `SixFragment` and `SevenFragment` have the same pattern, so I fix them all the same way.

The fix is to resolve the colour before passing it, with `getResources().getColor(R.color.…)`. This matches the `getResources().getText(R.string.wating)` call that sits right next to it. `ContextCompat.getColor` would avoid the deprecated single-argument `getColor` on newer APIs, but the plain call keeps the files uniform with what is already there. Once every call site passes a real colour, the `SuppressLint` annotations and the `android.annotation.SuppressLint` import have no purpose, and I drop them so lint can catch any regression.

Inside the adapter, `getResources()` probably resolves to the enclosing fragment because the adapter is a non-static inner class. I still need to confirm that in each file. `Fragment.getResources()` throws if the fragment is detached. Network callbacks and late `getView` calls after navigation could hit this, so it is worth a look even though the current code does not guard it. A test should pin down that the state label's current text colour equals the resolved value of `date_color` after an open succeeds, and equals `divider_color` for rows in the waiting state, rather than the raw resource ID.